Synchronizing an object with the database fails on any table that has no column marked as a unique identifier: the existence lookup ends up as a query with nothing after WHERE, which SQLite rejects. Such tables should still work, with every synchronized object simply saved as a new row, because nothing identifies it as an existing one. The lookup should also match values exactly as stored, whatever characters they contain, instead of depending on hand-quoted text inside the SQL.

When an object is new, the existence check builds "SELECT max(id) from <table> WHERE " and appends buildUniqueWhereClause. That method writes each unique column as column="value", doubling any embedded double quotes, and joins them with AND. With no unique columns it returns an empty string, so the query ends in a bare WHERE and rawQuery throws. There is also a quieter problem with the quoting. In SQLite a double-quoted token is an identifier first and only falls back to a string literal. So a value that happens to equal a column name, like "name", would compare against that column instead of the text, and the doubling trick only patches one part of this.

I'll pass a list into buildUniqueWhereClause. For each unique column it emits column=? and adds String.valueOf of the value to the list, which rawQuery then receives as selection args. For the empty case, returning "0" keeps the SQL valid and matches no row. That fits what it means: with nothing unique, no stored object is "the same" one, so the insert path runs. I prefer that to dropping the WHERE entirely, which would make max(id) grab the row with the highest id and overwrite it. A null value still becomes the text "null", the same as before. The test should keep the existing case with a double-quoted email updating in place. It should also add a table whose email column is not unique, synchronize two identical customers, and expect a row count of 2. That means the test table constructor must take a table name and a unique flag.